The shared-preferences string reader in MonthlyActivity spells out its null handling by hand: an explicit throw of kotlin.TypeCastException with a hard-coded message, plus the import that goes with it. It should read like ordinary idiomatic Kotlin, as other files in this cleanup do, with its behaviour unchanged.

Today the private extension String.preference(default) reads the key from the "campus_cloud" preferences with getString(this, default). The result is a platform-nullable String?, so the code adds an elvis that throws TypeCastException with the message "null cannot be cast to non-null type kotlin.String". That is exactly what a plain `as String` cast does on null. Writing it out only adds noise and an extra import. I'll collapse it to getString(this, default) as String and drop the kotlin.TypeCastException import, which nothing else in the file needs once the throw is gone.

The failure case stays the same: a null read still throws. I keep the cast rather than turning it into `?: default`, because that would quietly change behaviour. The same kind of tidying happens elsewhere, with redundant casts and explicit Companion references dropped. A test should pin down that a stored value and a missing key both give the expected string.